Many tests open a screen the same way: tap a label, wait up to 5000 ms for the next activity, and assert its class. Each copy is three lines long. The step should be shared so the tests read more briefly and any later change happens in one place.

In the sign-in test, the step that opens SignInActivity taps "Sunday Edition" on home. It then calls Device.next(5000) and checks the result with assertEquals against SignInActivity.class. The same three lines appear across the suite with only the label and the expected class changing: in EEditionTest, the offers flows, story readers, search, weather and category screens. I want every one of them to call a single helper, HomeTest.open(from, label, expectedClass). I am putting it on HomeTest because the MTS news tests already call HomeTest.launch, so it is the existing shared place.

The helper has to keep the same wait and the same class assertion, so no test becomes looser. In this file, assertEquals is used only in that one spot. Once it moves into the helper, the static import of assertEquals is unused and should go. The other files that still compare values with assertEquals keep the import. The helper should return the activity it found so callers can keep using it.